The forget-session operation is hard to read. Inside the timeout block, a local value holds the whole matched command, yet it has the same name as the outer variable that holds the typed confirmation response, so it shadows it. Separately, the comment on the null-response case names a result field that does not seem to match what `Result` actually uses. The names and comment should describe what the code really does, with no change in behaviour.

Inside `withTimeout`, the flow from `sessionManager.commands.responseFlow` is flattened, filtered to confirmations carrying this operation's id, logged, and cut to the first element. What comes out is a command object, not a response: the next expression reads its `.response` and casts it to `ForgetSessionConfirmationResponse`. That command is still bound to `forgetSessionConfirmationResponse`, the same name the outer code uses for the cast result that is later checked for `cancelled`. So one name means two different things, and the inner one shadows the outer. I will rename the inner value to `confirmationCommand` rather than renaming the outer one, because the outer name correctly describes the typed response and is used further down.

The comment in the else branch says a null response gives `accepted=true, forgetConfirmed=false`. The flag `Result` sets is probably `complete`, so I will correct the comment to match. I still need to check the `Result` constructor to confirm that. Both edits are local and do not change behaviour, so no new test is needed. The existing tests for the cancelled, confirmed and timed-out paths should still pass.